The encode method in LogEventDroppedEncoder takes parameters named o and o2. Those names say nothing about which argument is the object being encoded and which is the encoder context. Readers need clear parameter names without any change in behavior.

Right now encode(Object o, Object o2) casts o to LogEventDropped and o2 to ObjectEncoderContext. It then adds the events-dropped count under EVENTS_DROPPED_COUNT and the reason under REASON. Nothing in the names tells a reader that the first argument is the value and the second is the context, so you have to read the casts to find out. I'll rename them object and context. That matches what the two casts already imply, and it keeps these encoders the same as the GlobalMetrics, TimeWindow, LogSourceMetrics and StorageMetrics encoders, which get the same renaming.

I'm not retyping the parameters or adding generics, even though the casts suggest it. The signature has to keep matching the ObjectEncoder method it overrides, and that is probably declared with Object parameters. This is a rename only. The casts, the field order and the values written all stay the same. Any encoding test that checks both fields come out with their tags should still pass unchanged.